In the ledger history list, when one row is open and I tap a different row, the row that closes shows the wrong date: it takes the date of the row I just tapped instead of its own. Each collapsed row should always go back to showing its own entry's date in dd/MM/yyyy form, so the history list stays accurate however the user moves between rows.

In the click handler, when another row is already open, the code collapses openedCell, resets its background, runs the ExpandAnimation on its more_info view, and rewrites its date text as dd/MM/yyyy. The trouble is that the date comes from ledgerHistory.getCreatedDate(), and ledgerHistory is the entry bound to the row just tapped, not the one closing. Whenever the two entries fall on different days, the collapsed row shows the wrong date. Tapping the same open row again gives the right text, which is probably why nobody noticed.

The adapter already keeps a reference to the open View, so I'll keep that entry's created date alongside it in an openedCellDate field, set at the moment openedCell is assigned, and format that date when collapsing. I prefer this to looking the entry up again by adapter position. That lookup would mean mapping a recycled view back to a position, which is more fragile. The date is non-null whenever openedCell is set, because both are assigned together. The test should give two ledger entries different days, open one row, tap the other, and check that the first row's date text still matches its own day.